The rest-time screens only let people choose a narrow band of hours. Anyone who goes to bed earlier in the evening, or who wakes in the small hours, cannot enter their real schedule. Both the work-rest screen and the first snore step should offer a wider hour range for sleep and wake. A new user, whose login leaves the unset 00:00 pair for both times, should still see the 22:00 to 06:00 default.

From the current tests, the hour pickers are index-based and start late. Index 5 on the sleep picker means 23 and index 8 means 02, so the list probably begins at 18. Index 3 on the wake picker means 07 and index 0 means 04, so it probably begins at 04. I want to widen both lists, likely to start the sleep hours around noon and the wake hours around 03. Every hard-coded index in the tests then moves: 23 becomes index 11, 02 becomes 14 and 03 becomes 15 on the sleep picker, while 07 becomes 4, 05 becomes 2 and 04 becomes 1 on the wake picker. I am keeping the values behind the indices the same, so the assertions on saved times and the three-hour refusal keep checking the same behaviour. That includes 02:00 to 04:59 still being short of three whole hours. The snore step-one test needs the same shift.

The default-display test relies on "nothing set yet". What a new user actually has after login is probably a stored "00:00:00" for both sleeptime and waketime. So I seed those through SharedPrefs and assert that the pickers still open on 22 and 06. This pins down that the all-zero pair is read as unset rather than shown as midnight. It also checks that the new ranges still contain the default hours.